Touching or scrolling the PK top-ten list on the choice screen opens the PK screen again and again, because the open action runs on every touch event rather than once per tap. The topic pages inside the fragment's view pager also misbehave when the fragment is recreated or revisited. Each gesture on the list should open the PK screen once, and the pages should stay tied to this fragment.

The touch listener on pk_list_ten calls iv_topic_3.performClick() for every MotionEvent it receives. A single gesture delivers a down, usually several moves, and an up, so one swipe through the list fires the click many times and can stack duplicate PK screens. I want to keep returning false so the RecyclerView still gets the touch and scrolls. So I only act when the action is ACTION_UP, which happens once per gesture. Checking ACTION_DOWN would also fire once, but ACTION_UP fits the idea of a completed tap. A cancelled gesture ends in ACTION_CANCEL and won't open the screen, which seems right.

The view pager's FragmentPagerAdapter is built with getFragmentManager(). That puts the page fragments in the parent's manager even though they live inside this fragment, which probably causes stale or missing pages when ChoiceFragment's view is torn down and rebuilt. Nested pages belong in getChildFragmentManager(). The offscreen limit of 3 stays as it is. A test should check that one swipe on the list opens the PK screen exactly once, and that the topic pages render again after navigating away and back.